In the course main adapter, the private helper that opens the course list for the "精选课程" section is called checkMoreCourses1. The name hides the only thing that sets it apart from checkMoreCourses: it skips the login requirement. The name should say that, so readers can tell the two paths apart and no one swaps them by accident.

The check-more click handler in NgCourseMainAdapter routes a section titled exactly "精选课程" to checkMoreCourses1. Every other section goes to checkMoreCourses. The comment at the call site explains the split: checkMoreCourses1 carries no CheckLogin, so guests can open that list. Both helpers open the same route with the same params. The "1" suffix carries none of this, so a reader has to go to the comment or the annotations to learn which one requires login.

I'll rename the method to checkMoreCoursesWithoutLogin and update its one call site and the comment that names it. Behaviour stays the same: same condition, same route, same params, and the login requirement stays on checkMoreCourses. The method is private, so the only references are in this class. I shouldn't touch the other helper or the title check, because that would change behaviour. The same cleanup of vague names like str, s, animSet1 and alertDialog2 is happening in other classes. A test, if any, should only confirm that the "精选课程" section still opens "ng_course_list" without prompting a guest to log in.